In the category packs list, a pack that is not whitelisted can show the "added" icon and no add button. This happens when its row was earlier bound to a whitelisted pack and then scrolled and reused. Every row should show the control that matches its own pack, so users can always add packs they have not added yet.

In CategoryStickerPackAdapter's bind, a whitelisted item hides catStickerPackRowAddBtnContainer and shows catStickerPackRowAddedIcon. The else branch only attaches the click listener to catStickerPackRowAddContainer and never resets those two visibilities. RecyclerView reuses view holders, so a row last bound to a whitelisted pack keeps the gone add button and the visible added icon when it is rebound to a non-whitelisted pack. The fix is to set both visibilities in both branches: visible button and gone icon in the else branch. I'll extend the comment to say why. That is simpler than clearing state in a recycle hook, and it keeps all the binding in one place. HomeFragment's StickerPackAdapter uses the same pattern and needs the same fix.

One thing still gets no reset: a whitelisted rebind leaves the earlier click listener on the add container. It is probably harmless while that container sits inside the hidden button, but it needs a look. A test should bind a whitelisted pack, then rebind the same holder to a non-whitelisted pack, and assert that the button is visible and the icon is gone.